In the visitor list, tapping the follow button (for example "回关" to follow a visitor back) updates the button at first. It reverts as soon as the row is redrawn, such as after scrolling away and back. The new follow state should persist across rebinds so the list stays truthful.

In VisitListAdapter, the click handler switches on the current follow state of the VisitBean. It calls addAttention or removeAttention on AttentionModel, and on success only calls binding.btnFollow.setState with the new value. The button view changes, but the item behind it keeps its old focus status. Rows in a recycler are rebound from the data, so any rebind draws the stale state again, probably because the bind path reads the item's focus status. The fix is to call item.setFocusStatus with the same value just before each setState in all four cases: 0→1, 1→0, 2→3 and 3→2. Updating the model rather than caching state in the view is what survives recycling. I should check that setFocusStatus exists on VisitBean and that binding reads from it.

The test should click "回关" on the first visitor row and then force notifyDataSetChanged. It then waits until the rebound row shows "互相关注". That proves the state comes from the updated item and not from the view that was clicked.